The add-link dialog on the profile reads from the old names in the shared profile copy. It uses the handle label and the add-link title, description and button text, and an invalid address shows the generic invalid-link message. The profile copy is being reorganised around clearer string names. The dialog should describe the field as a URL, title itself as a new link, and report a bad URL with URL-specific wording, consistent with the rest of the profile screens.

Right now AddLinkSurface labels the address field with copy.linkHandle. When the address is non-blank and fails addressValid, it sets the error to copy.invalidLinkAddress. AddLinkHeader titles the dialog with copy.addLink and copy.addLinkDescription, and AddLinkActions reuses copy.addLink for the primary submit button. The same rename of ProfileCopy entries is happening in the report screen, the relationship button and the report menu. This dialog has to move to the new keys too, or it will stop compiling once the old fields go away. So I point the label at copy.linkUrl, the error at copy.invalidUrl, and both the header title and the submit button at copy.newLink, with the description at copy.newLinkDescription.

The field is still treated as a URI with Latin input. The placeholder still comes from R.string.profile_add_link_handle_placeholder, and I leave it alone for now. It probably deserves a look later, because it still says "handle" while the label now says URL. The error logic stays exactly the same: no error on blank input, and an error only when the value is non-blank and invalid. The submit button stays gated on canSubmit.

I need to confirm that ProfileCopy defines linkUrl, invalidUrl, newLink and newLinkDescription for every AppLanguage. A test, or at least a preview check, should confirm that the title and the submit button show the same newLink text and that the invalid-URL message appears only for non-blank invalid input.